The payment dialog keeps a second local copy of the amount argument just so the click listeners can reach it, which means the same value goes by two names inside one method. That makes the code harder to read and easier to get wrong if someone later edits one name and not the other. I want the dialog to work with the amount argument directly. The displayed price, the repeat-order comparison and the stored last-order record must all behave exactly as they do now. This belongs to a wider pass that removes redundant local variables across the project.

Right now `showPaymentDialog` takes a non-final `int amount` and copies it into `final int finalAmount` straight after setting up the window. The copy exists only so the anonymous `View.OnClickListener` on the pay button can capture it. `finalAmount` is then used in three places: the detail text (`finalAmount / 100` and `finalAmount % 100`), the comparison with `lastOrderAmount` inside the `repeatOrderInterval` window, and the value written to the "supads.last_order" preference as `time + "#" + finalAmount`. The method never reassigns `amount`, so the copy adds nothing.

My plan is to mark the parameter `final`, the same way `activity` and `orderstr` already are, delete the copy, and use `amount` in all three places. I could rely on the parameter being effectively final and skip the keyword. But the method already declares its captured parameters `final` explicitly, and being explicit works whatever Java level the project compiles at, so I'll follow that pattern. Nothing outside the method changes. A `final` modifier on a parameter isn't part of the method's signature, so callers are unaffected. The other files in this pass make the same kind of cleanup, folding throwaway locals into the values they copied or removing unused ones.

Behaviour should stay identical, and that is what a test should pin down. For an input like 1990, the formatted detail string should still receive 19 and 90. The repeat check should still refuse a second press with the same amount when it comes less than `MISC.repeatOrderInterval` after the last recorded order. The stored preference should still hold the click time and the amount joined by "#". I'll also check that nothing else in the method still refers to `finalAmount`, or the code won't compile.